The Hilt base class for AuthenticatorService refers to its component manager, holder interface and cast helper through short, meaningless names (h_2, rc.c_2, rc.f_2). Nobody reading or maintaining the sync service can tell what these types are. It should use the real descriptive Hilt type names, the same as the other Hilt base classes being cleaned up.

Right now Hilt_AuthenticatorService imports dagger.hilt.android.internal.managers.h_2 and implements rc.c_2. It holds a volatile h_2 componentManager, built in createComponentManager and returned through the double-checked componentManager() accessor. inject() casts itself via rc.f_2.a(this) before calling injectAuthenticatorService. From how they are used, h_2 is probably the service component manager, c_2 the generated-component-manager holder interface and f_2 the unsafe-cast helper. The activity and fragment bases are getting the same treatment, where a_2 becomes ActivityComponentManager, c_2 becomes GeneratedComponentManagerHolder, f_2 becomes UnsafeCasts and d_2 becomes Preconditions. I'll use ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts here so all the bases stay consistent.

This is a naming change only. I'm deliberately keeping the method name a on UnsafeCasts, as the sibling classes do, so every call site resolves against the same declarations. The locking logic, the injected guard and the component manager's constructor argument all stay the same. Still to check: every other reference to the old names across the project compiles against the renamed types. A build plus a check that the service is still injected on creation should cover this.